In the goods favourites and shop favourites screens, deleting an entry after scrolling past the first page breaks the list. The list is cleared and reloaded, but the reload asks for the page that was loaded last, not the first page. The user then sees only the tail of their favourites, and the first entries vanish until they refresh by hand. After a delete or any other internal refresh, both screens should show the list again from the top, the same as a pull-down refresh. The tests should cover lists long enough to need more than one page.

Today `springViewCallFresh` in both `GoodsCollectActivity` and `ShopCollectActivity` clears the rows with `removeGoodsList` / `removeShopCollectList`. It then calls the presenter's load with `mCollectRequestBean` exactly as it is. The comment in the goods activity says that bean carries the page last set by `getListDatas`. Once a pull-up has loaded page two, that page number stays in the bean. A refresh therefore empties the adapter and fills it with page two only. A delete most likely ends in this refresh, so the user sees just the rows from the later page.

The current tests in `FavouritesTest` never reach this case. The goods test favours two items and the shop test favours one store. Everything fits on one page and the page number never moves. The bug only shows when a list spans more than one page, so the tests have to build longer lists first.

For the fix, I could reset the page field on `mCollectRequestBean` by hand before loading. But the spring view's refresh handler already owns paging, and a pull-down goes through `mRefreshHandler.onPullDownToRefresh`. If I patch the bean directly, the handler's own page tracking may still sit at page two, and the next pull-up could skip a page. It is better for the refresh to call `mRefreshHandler.onPullDownToRefresh(null)` after clearing the rows, so an internal refresh acts exactly like a user's pull-down. I still need to confirm that passing null is fine for that handler. The comments in both activities should then say the reload starts from page 1.

For the goods test, I favour twelve goods and put "4" and "9" last, so they should come out as the first two rows. The first screen should hold 10 rows, which suggests a page size of 10, though that is an inference. A pull-up drag on `spring_view` should then bring the list to 12. The first row is still the charger and the second the green tea. When I delete the first row and confirm, the list should show 10 rows again, with green tea first, and the server should still have 11 collects for that user. Under the old code, the list after the delete would hold only the items from the last page, so the assertion on row count and first row pins the fix.

The shop test needs more than one page of stores, and the seed data probably does not have that many. I copy store "1" ten times inside a `synchronized` block on `MallTestSupport.db()`, drop its `store_id`, and insert each copy so the db gives it a fresh id. I keep the inserted objects in a list and favour each one, then favour store "3" last so it should appear first. An `@After` method removes those rows from the "stores" table under the same lock, so other tests see the seed data unchanged. The `branches` list is a per-instance field and is empty for every other test, so that teardown does nothing for them.

After the page-one load of 10 rows and a pull-up to 11, the first row must show "迅充数码" and its address. Deleting it should leave 10 rows on screen and 10 collects on the server. Under the old behaviour, the reload would have requested page two again, which would then be empty. That is the regression these assertions catch.